On the cultural industry list screen, if the initial second-level category request fails or hasn't returned yet, pull-to-refresh asks for item details with an unset item id, so the list can never recover without reopening the screen. Refresh should retry the category lookup in that case. Paging should also stay correct when responses arrive late or out of order.

Right now the refresh runnable resets nowPage to 1, clears total, and calls classifyDetailNet(nowPage, itemId). That call is only meaningful once secondClassifyNet has returned and set itemId from the first entry of the second-level list. If that request failed, itemId is still 0, and refresh just keeps asking for details of category 0. So when itemId == 0, refresh should call secondClassifyNet(value) again, which per the flow then sets itemId and requests page 1 on its own. Otherwise refresh keeps its current behaviour. I'm not adding a similar guard to load-more or the retry view here; they still depend on itemId being set, and I'll note that in the header comment.

The second problem is in the success branch of classifyDetailNet, which does nowPage++. If a refresh resets nowPage to 1 while an older page request is still in flight, the increment is applied to the new value and the page count drifts. Setting nowPage = page + 1 from the page the response answers keeps it tied to that request. A test should check that refresh with itemId 0 triggers the second-level request, and that nowPage after a page-N response is N+1.